The product image popup (BradeLiaImgPop) still imports its image loader and no-repeat click helper from the old short packages (l9, mk). Those packages are going away as the app moves to shared app.util helpers. The popup needs to build and show the product image through the shared utilities, like the rest of the app.

This popup binds PopBradeliaBinding in onCreate and fills in the product image, name, reserve/predict status and sellable text. It gets ImageLoader from l9 and clickNoRepeat from mk. Other screens already import ImageLoader and clickNoRepeat from app.util, so the popup is one of the last holdouts. Once the old packages are gone, it won't compile. The fix is to point both imports at app.util. The app.util ImageLoader names its method loadImage rather than load, so the single image call changes to loadImage(mBinding.image, data.image). I'm keeping the argument order (view first, then the URL) on the assumption that loadImage takes the same pair.

I'd rather switch to the shared helpers than keep a local alias for the old package, because one set of utilities is easier to maintain. The text fields, the reserve/predict_info branch and the sellable wording all stay as they are. I still need to check whether clickNoRepeat is used further down the file and that the app.util version takes the same parameters. A quick check should confirm that the popup opens, shows the product image and handles taps once each.